In the friend management list, a friend with no remark and no nickname is shown by a masked mobile number. If that mobile is shorter than 11 characters, building the row crashes the list. Such friends should still appear: a full-length number stays masked as before, and a shorter number is shown as it is.

When both remark and nickname are empty and the mobile is non-empty, the child view in FriendManageAdapter sets tet_username to the first three characters, then "****", then the characters from index 7 up to 11. The existing comment says this assumes at least 11 characters. substring(7, 11) throws once the string is shorter than 11. Even substring(0, 3) fails below 3. So any short or malformed mobile from the server takes down the whole list. I'll check the length before masking: at 11 or more the current masking stays, and anything shorter is shown unchanged.

I considered masking short numbers partly. There is no clear rule for that, though, so showing them plainly is the simplest result that can't fail. Longer numbers keep their old behavior, which drops everything after index 10. The remark, nickname and empty-mobile branches don't change. A test should check 12345678901 becomes 123****8901, a 10-character or 2-character mobile shows unchanged without throwing, and an empty mobile gives "".